When a player looks at a registered spawner and runs /spawner, the menu opens, but its collect button does nothing useful. Clicking it should hand the spawner's stored items to the player and confirm with "Collected items from spawner."

The /spawner command already finds the spawner the player is looking at. It opens a menu for registered spawners and says "This spawner is not registered." for others. The collect button in slot 26 does not move the stored drops into the player's inventory. That click is probably not routed to the same collect logic the spawner uses elsewhere. This looks like one of several menu buttons across the plugin whose click handling is broken, so the fix probably belongs in the click dispatch that maps slot 26 to a collect action. Reusing the existing collection path keeps behaviour the same as other ways of collecting.

A test should register a zombie spawner at a real SPAWNER block and call produceAt once. It then looks at the block, runs /spawner and clicks slot 26. It checks the confirmation message, and that two rotten flesh land in the first inventory slot. Two other checks still need a look: an empty spawner, and a full inventory.